When the PC side saves a store-out document that has no goods lines, opening it from the store-out list in the app's inventory screen should still work. The detail screen should show an empty goods list, reported as zero kinds, rather than failing. A regression test should guard this.

The existing tests in StoreDocumentsTest seed store documents through StoreSeed, and those documents normally carry lines. A store-out written by the PC side can have only the header fields: companyId, warehouseId, storeOutNo and storageTime, with no lines at all. Whether StoreOutDetailActivity copes with a missing lines collection, or assumes it is present, still needs a look in the detail and list code. This change only adds a test; no other code file changes with it.

The test uses the shared backend's "storeOut" table directly, keyed by "storeOutId". That mirrors a PC-side write better than extending StoreSeed with a special empty case. It enters "库存", opens "出库单", and taps "STOREOUT-EMPTY". It then pins two things: the top activity is StoreOutDetailActivity, and the screen text contains "tv_goods_detail: 0种,". Together these cover a crash and a wrong or blank summary.